The friend list pages should each show their own results. Reopening the search ("find") page should show the user just found again. The radar page should list the nearby friend and nothing left over from an earlier search. Today that does not seem to hold, so users can see the wrong people.

FriendlistActivity serves several lists chosen by the "method" extra, such as "find" and "radar", and renders rows through OnezListView. The existing test covers only one search: the found name is in the text and the OnezListView info holds one entry. My guess is that the list state is shared between instances, perhaps in static fields, the way DialogActivity keeps its resume value. If so, a second instance could come up empty, or a radar list could carry over the search hit. I still need to read how the activity builds and caches its rows before I pick a fix.

Whatever the fix is, each activity instance should load its own data fresh for its method. The test should pin down two things. First, a second "find" instance shows the found name again. Second, after I befriend a new user "老友" and call action=radar with lat=0 and lng=0, the "radar" instance shows "老友" and not the searched name. Both checks should wait for the list to load rather than read it at once.